The restart lambda for order details, and many content interfaces and lambdas around it, treat the composer argument as the app's own FillCallback type instead of the Compose runtime Composer. Recomposition hands them a real Composer, so this typing is wrong. Everything should consistently use the runtime Composer type.

Today `OrderDetailsLambda2.invoke` has two branches. Each reads the captured strings, modifier, flags and changed value, casts `a1` to `FillCallback`, and passes it on to `PaymentDetailsKt.serializer`. `a1` is the composer that the runtime gives the restart lambda. Unless the runtime object also implements `FillCallback`, the cast is wrong: it can fail at runtime, and it ties the call to the wrong parameter type. The fix is to cast `a1` to `androidx.compose.runtime.Composer` in both branches and import that type. I am not adding an adapter or wrapper around `FillCallback`, because the value really is a `Composer` and nothing would be gained by converting it.

This only works if `serializer` accepts a `Composer`. That probably comes with the wider sweep, but it still needs a look. The same swap has to reach every `Function2`/`Function3` content interface and every restart lambda that still names `FillCallback` in that position, so that types match from end to end. A test should invoke the lambda with a `Composer` instance and check that both branches reach `serializer` without a ClassCastException.